In the drawer-filter event handlers of the visit plan manage and query screens, the unpacked bundle lives in a local called `bb`. The name says nothing and slows review. Give it a descriptive name in both handlers so the date and receiver extraction is easier to follow. Behaviour must not change.

In the event-38 case of VisitPlanManageAty, the handler closes the right drawer and takes the event's bundle into `bb`. From it, it reads "startDay" and "endtDay" and reformats both from "yyyy-MM-dd EEEE" to "yyyy-MM-dd" through DateUtil.getStringToString. It reads "receiver" as the receiver id, then puts the values into an intent for VisitPlanQueryAty. The event-37 case in VisitPlanQueryAty reads the same three keys through its own `bb`. I'm renaming the local to `bundle` in both places so the two handlers stay consistent.

This is a rename only. The keys stay as they are, including the odd "endtDay" spelling, which the drawer side probably depends on. Fixing that spelling would need the sender changed as well, so it doesn't belong in this change. The date patterns, the receiver handling and the paging reset stay untouched. A name clash with another `bundle` in either method's scope still needs a look. A test should confirm that both screens still get reformatted dates and the receiver id.